The adapter sets its expand icon and inflates its row layout using bare numeric resource IDs. These numbers break whenever resources are regenerated and tell a reader nothing. The calls should refer to the named drawable and layout resources instead.

Right now, onBindViewHolder calls holder.ivExtend.setImageResource(2131165434) on every bind, and onCreateViewHolder inflates 2131427671 with parent and attachToRoot false. Both are hardcoded integer IDs. The R class regenerates these values, so a change to resources can silently point the calls at the wrong drawable or layout, or at nothing. They also hide what each call refers to. The fix is to swap in R.drawable.ic_iv_extend and R.layout.item_building. The same numbers show up in other adapters (DoorAdapter, MerchantBonusPointsAdapter and HouseManageAdapter), and I'm converting them to names the same way there. I'm not pulling the value into a local constant, since that would just move the magic number somewhere else.

I have to check that ic_iv_extend and item_building really exist and that R is imported. Behaviour otherwise stays the same. The icon is still reapplied on every bind, and inflation still uses parent for layout params with attachToRoot false. A test could confirm that rows inflate and that ivExtend shows the expected drawable.